The home page screen doesn't expose what its collaborators now read. The state collector needs a typed billboard state to switch the announcement billboard on or off. The router's reset clears the card cache under another name. Nothing records whether the page runs in TV mode. Supply these so the home page builds and behaves consistently.

Today HomeScreen holds a contentCache of focused-tile cards, plus the lifecycle flags initialized, paused, visible and refreshPending. The state collector now reads homePage.billboardState as a BillboardState, where it used to be an unclear c7.u_2 type, and HomeScreen declares no such field yet. So I add a BillboardState instance there. It is a snapshot-backed flag, so the page redraws when it flips. I also add cardCache, pointing at the same ContentCardCache object, because the router's reset (OverlayResetAction) probably clears it under that name. An alias is simpler than renaming contentCache, which the trailer preload and maybe other callers still use.

I also need a tvMode flag, default false. It marks that a plan the launch-settings banner points to is not opened. Where it gets set to true still needs a look. A test should check that cardCache and contentCache are the same instance, so a reset empties what the preload reads. It should also check that billboardState starts hidden and follows n0 through W.